The menu dismiss action still uses the old workspace calls. It reads the widget mode from the menu panel and closes the old panel. Every other action now takes the mode from the paged view and deals with the menu and control center directly. Dismiss should follow the same model, so that back/dismiss closes the right overlays and the mode it acts on matches what is on screen.

Today processAction first resets transient state. It then asks getMenuPanel().getMode() whether we are in SIMPLE mode. If so, it closes the menu (animated) when it is showing, then the panel when it is open. In any other mode it calls setPanelState(0). The rest of the code is moving to the paged view as the source of the view mode: AnimationEndHandler, IdleCheckAction and PageWidget already use getPagedView(). The menu and the control center now have their own open/close calls, which OpenMenuAction and WorkspacePage use. If this action keeps asking the menu panel for the mode, it can take the wrong branch when that mode drifts from the paged view's mode.

I keep the same structure and only swap in the matching calls. SIMPLE is checked against getPagedView().getViewMode(). The menu and control center are closed with animation, and each is checked on its own, so having both open closes both. The other branch now steps back one layout mode instead of resetting the panel state to 0. resetTransientState stays first.

A test should pin down three cases. In SIMPLE with only the menu open, only the menu closes. In SIMPLE with both open, both close. In a non-SIMPLE mode, only the layout mode switches. I also need to confirm that the old menu-panel accessors are gone everywhere else.